In the meter read info service, the list of employee meter records shows a wrong or empty gas type name. The code looks up `useGasType` in the gas type dictionary rather than the dictionary for use-gas types. Users need the correct usage-category label next to each meter so they can tell the meters apart.

While building the meter list, the loop over `meterInfoList` fills each display name through `getDictName`, passing a dictionary type and a code from the record. For the gas type name it passes `DictionaryType.TYPE_GAS_TYPE` with `empMeterInfoPo.getUseGasType()`. The value is a use-gas-type code, so it is being looked up in the wrong dictionary. The lookup then either misses or, if the two dictionaries share code values, returns an unrelated label. The fix is to pass `DictionaryType.TYPE_USE_GAS_TYPE`, which matches the field the code comes from.

I am changing the dictionary key rather than the getter. The field is clearly the use gas type, and the other lines in the loop pair each field with its matching dictionary in the same way. I still need to confirm that `TYPE_USE_GAS_TYPE` exists in `DictionaryType` and that its codes match what `getUseGasType` stores. A test should give a meter a known use-gas-type code and check that `gasTypeName` comes back with that dictionary's label. It should also check that a code present in only one of the two dictionaries resolves correctly.